The view model behind the HR letter screens (issuing, signing and confirming letters) is named ExportViewModel2. The name says nothing about what it does, and it is easy to confuse with the unrelated ExportViewModel. Give it a name that reflects its letter role so that readers of the screen and action code can tell the two apart. Behaviour must stay exactly the same.

HrScreenContent imports ExportViewModel2 next to ExportViewModel. Its kind-6 constructor takes an ExportViewModel2 and stores it in state3. letterConfirmButton casts state3 back to that type. Elsewhere the same class drives the issue-letter dialog (LetterScreens.IssueDialog), builds IssueLetterRequestDto submissions through signIn, and runs the sign-or-decide flow. So it is clearly the letter view model, and the "2" suffix only invites mix-ups with the export screen. The fix is a plain rename to LetterViewModel. I considered merging it into ExportViewModel or adding an alias instead, but both would muddy the code rather than clarify it.

Every use needs updating together: the import, the constructor parameter and the cast here, plus ActionSheetLambda, CountLabel, InterviewTabContent, CaseTask kind 15, EmployeeSaveAction cases 11 and 12, FeatureContent, and the ExportDialog signature and its comment. Local names like exportViewModel2 should follow where it is cheap. Field slots such as state3 and fifth stay as they are, so the casts still line up. There is no runtime change, so the real check is that the project compiles and the letter issue and confirm screens behave as before.